When the observed node is itself the first node of a run to start, WaveNodeObserver binds its models from its own BeforeStartEvent through the "first node" path. That is redundant and probably clashes with its normal binding. The first-node binding should apply only when some other node starts first.

Right now, whenever a BeforeStartEvent arrives and startedNodes has exactly one entry, I call bindModels(nodeId, state) with that event's state. The comment says the point is to bind this node's models from the run's inputs even if an upstream failure stops the node from ever starting. The condition never asks who owns the event. If the observed node is the first to start, its own BeforeStartEvent goes down this path, so binding happens there and probably again through the node's regular start handling. I haven't checked whether that double bind is harmful or just wasteful.

The smallest fix is to also require that event.owner is not nodeId, compared with Objects.equals so a null stays harmless. I keep the startedNodes.size() == 1 check rather than tracking a separate "first started" flag, because that count already marks the first start. A test should cover two cases. When another node starts first, bindModels runs once for nodeId. When nodeId starts first, this path does not bind.